When the infinite-scroll list is reset, for example after a refresh or a filter change, a page request that was already in flight can still finish. It then appends its old items to the freshly cleared list, or it marks the new list as fully loaded. A reset should leave such replies with no effect. A new load should also be able to start right after the reset.

There is a second bug. The four-argument constructor skips the setup that the three-argument constructor does, so views built through it behave differently.

Today `reset()` clears `noMoreContent`, removes the loading row, clears the data and requests the first page again. The `PageCallback` objects handed out by `newPageCallback()` keep no record of when they were created. A late `setItems` from before the reset therefore calls `removeLoadingItem()` and `appendData()` on the new list. A late `markAllLoaded()` sets `noMoreContent = true` on it. `reset()` also leaves `loadingInFlight` untouched, so a stale in-flight flag can probably block the fresh first-page request.

I'll add an int counter that `reset()` bumps, and have `reset()` also set `loadingInFlight` to false. Each callback captures the counter's value when it is created, and `setItems` and `markAllLoaded` return early if it no longer matches. Cancelling the delegate's request isn't something this class controls, and a boolean "stale" flag couldn't tell one reset apart from the next. A counter covers repeated resets and costs almost nothing. Early return in a stale callback is fine: it must not clear `loadingInFlight`, because that flag now belongs to the new generation.

I'm also changing the four-arg constructor to call `this(context, attrs, defStyle)` instead of `super(...)`, so it runs the same setup as the three-arg one. A test should start a load, call `reset()`, then fire the old callback's `setItems` and `markAllLoaded`. It should assert that the data stays empty, that `noMoreContent` is still false, and that a new callback still appends its items.